ProxyAgentImpl carries a fair amount of noise. There is an unused local copy of the proxy controller in the start path, temporaries that are assigned and then returned straight away in shouldBypassProxy and isViaProxy, redundant (String) casts around resetDestHost and the probe IP lookup, and pointless self-reassignments after the device-info and system-info caches are filled. None of it changes behaviour, but it makes the class harder to read and draws linter warnings. I want this noise gone, with every observable behaviour left exactly as it is.

The class has several small patterns that do nothing. In the start sequence, `localProxy` is assigned from `this.proxyController` and then, as far as I can tell, never read before the method moves on to `HttpHandler.getLocalPort()`. I still need to confirm it isn't used further down that method before I drop it. `shouldBypassProxy` and `isViaProxy` each declare a boolean, assign the negated `isBypass()` result to it and return it, so each can just return the expression. In the speed-test setup, `resetDestHost((String) null)` casts null, and `(String) probeConfig.ips.get(0)` casts an element. The device-info and system-info getters assign the new object to the cache field and then copy the field back into the local, which is a no-op.

The casts are the only part that needs care. Removing the cast on `null` is only valid if `resetDestHost` has no overload that would make a bare `null` ambiguous. The original code has both `(String)null` and `(String) null` forms, which hints that someone once needed to disambiguate, so I will check the overloads before editing. Dropping the cast on `ips.get(0)` assumes `ips` is declared as a list of String. If it is raw or typed differently, the assignment to `addr` won't compile. The compiler will tell me either way.

Once the self-reassignments are gone, `details` and `info` still hold the same object that was stored in the cache field, so the returned values don't change. Both boolean methods return the same negation as before, so `shouldBypassProxy` keeps its current semantics. Beyond compiling, the tests I'd lean on are the existing ones: `isViaProxy` reflects the network policy's bypass flag inverted, and the probe setup calls `resetDestHost` with null when there are no IPs and with the single IP when there is exactly one.